The favourite sync reports success even when the live stream import fails or throws. A failed update then looks finished, and the user is never told it failed. A failed import or an exception should report failure, so the error is shown and the sync isn't treated as done.

Right now doInBackground in FavouriteSyncTask checks the DB handler and calls importLiveStreams. If that returns true, it collects favourites whose stream is no longer in the imported list and removes them. But the method returns Boolean.TRUE after the if block whether or not the import succeeded, and the catch also returns TRUE. So only a null DB handler yields FALSE. The result handler probably treats TRUE as success and never shows the failure. I'll move the TRUE return inside the success branch and return FALSE when the import returns false or throws. Favourite cleanup stays skipped on failure, so favourites are kept.

A test should feed an import that fails (a "[null]" reply). It should assert that the favourites survive and that the favourites and live statuses stay "0". It should also assert that the update_failed toast appears. That depends on the onPostExecute path, which I still need to check. The result may now complete differently, so tests that click buttons while a sync is running could race. Those tests should hold the server replies until their clicks are done.